When someone opens an activity's discussion screen and taps the back arrow, the screen they return to is rebuilt without the context it was opened with. An organiser coming back to the launch/manage screen loses the activity's state, so the submit button is wrong. A member who came from the activity details loses their role, so the details screen no longer offers the exit button. Going back from the discussion should restore the opener's state and type, so organisers and members land where they left off.

The discussion screen builds a fresh intent for the screen it returns to. On the organiser path, the back handler in ActivitiesTaoLunUI starts ActivitiesLaunchUI with "type" and "act_id" but drops "act_state". The launch screen then cannot tell, for example, that state "0" should show "成员已满" on btn_act_launch_submit. The fix there is to pass act_state along with the other two extras. I need to check that the discussion screen actually reads act_state from its incoming intent, and that ActivitiesLaunchUI sends it when opening the discussion. Otherwise the value forwarded back is simply null.

On the member path, ActivitiesInfoUI opens ActivitiesTaoLunUI with only "act_id" and "act_fqr_id". With no "type", the discussion screen probably falls back to a default. Its back handler then either picks the wrong destination or starts ActivitiesInfoUI without the type that makes btn_activities_info_exit visible. Passing "type" from the info screen is the smallest change, because the discussion screen already routes and forwards by type. I would rather not teach it to infer the opener some other way. The existing intent assertion in ActivitiesTest should also check that type 3 is carried.

The test drives both round trips for real. First, an organiser opens ActivitiesLaunchUI with type 2 and act_state "0", enters the discussion, and taps iv_common_header_back. The restored launch screen should show "成员已满". Second, a different logged-in user opens ActivitiesInfoUI as type 3, goes into the discussion and back, and finds the exit button visible. Following the real intents pins down that each extra survives both hops, not just that one intent is built correctly.